The Robolectric activity tests repeat the same cast-to-TextView-and-read-text boilerplate everywhere. In the wallet tests, the balance check and the tap helper each do this inline. I want one shared way to read a view's text, so the tests stay short and consistent.

WalletTest reads text in two places, the balance assertion on tv_coins_wallet and the alert text on tv_alert_days inside tap, and both cast to TextView and call getText().toString() inline. That is the only reason it imports TextView. ScratchTest already has text(Dialog, int), but it only works for dialogs, so activity lookups still repeat the cast. I am replacing it with text(View), which works for anything a caller already found with findViewById, whether from an activity, a dialog or the wallet root. That is simpler than adding overloads for each container. The helper is package-private and static on ScratchTest, and WalletTest is in the same package, so it can call ScratchTest.text directly.

After the switch, WalletTest no longer needs the TextView import. Every dialog call site in ScratchTest has to move to the view form, and reward should reuse the helper. The assertions and expected strings ("2500000" and the tap return value) stay the same. Nothing new needs testing; the existing tests should pass unchanged.